Recycled club import insight rows sometimes show a stale coins icon or meta-rating block from an earlier row when the new item has no stat, or a stat of an unrecognised kind. Such rows should show no leftover stat visuals.

In the bind method, the first branch (the one that clears textStatTitle) hides textStatValue and imageCoins but not layoutMetaRating. It also does not return. Execution then falls through to setText(statTitle) and the instanceof chain, where it probably reaches the final fallback. That fallback only hides textStatValue. The trailing fallback has the same gap for any unrecognised StatValue subtype: imageCoins and layoutMetaRating keep whatever visibility the previous binding left, so a recycled holder shows stale widgets.

My fix is to make the empty branch hide layoutMetaRating and return immediately, so it no longer runs the type dispatch. The fallback should hide the coins icon and meta-rating block as well as the text value, and I'll update its comment to match. I'd rather make each exit path set every stat view explicitly than reset everything at the top, because that keeps the existing branch structure intact. A test should bind a holder to a meta-rating or coins item, then rebind it to an empty item and to an unknown subtype, and check that all three views end up GONE.